In GameHostLMS, two names no longer say what they hold. The property named `callbacks` actually holds a `BundleLoader`. In `addTrackingData`, the local `currentUser` holds the profile image URL string, not a user. Anyone reading or maintaining this activity is likely to misread both. The names should match their contents, and behaviour should not change at all.

`GameHostLMS` keeps a lazily built `BundleLoader(this)` in a property called `callbacks` and passes it to `viewModel.loadGame` alongside `moduleInfo` and `analyticsParams`. The name suggests a listener object rather than the loader itself, which sends readers looking for callback wiring that isn't there. I'll rename it `bundleLoader` so the `loadGame` call reads correctly. The property is private, so only uses inside this file can reference it. A project search should still confirm nothing else depends on the name.

In `addTrackingData`, the variable `currentUser` is the result of `getProfileImageUrl()` with an empty-string fallback. It is then passed into `getImageUrls` to build `pic_url`, which is confusing because `user_id` is separately read from `getCurrentUser()?.uid` just below. Naming it `profileImageUrl` makes that distinction obvious. I'm deliberately not restructuring the code, for example by fetching the current user once and reading both fields from it. That would be a behavioural-looking change in a pass meant to be a pure rename. The empty-string fallbacks and the in-place filling of `viewModel.extras` stay exactly as they are. No new test is needed beyond existing coverage. If there is one, it should still see the same `pic_url` and `user_id` values, including empty strings when no user is signed in.